The screen-content lambda that draws the card-sign dialog, the QR auto-rotate toggle, the keyring add button, the password reveal toggle and the settings title still depends on helpers with unclear names (things like t1.b_2.x(), zb.r_2.y(), f4.a_2.i) to pick icons, space the password field, cache the visibility icons and resolve category titles. Nobody can tell from these calls what they draw or return, so the file is hard to review or change. Each of these call sites should say plainly what it does, with the same on-screen output as today.

Right now ScreenContentLambda picks its icons through calls whose names tell nothing. The pause/play toggle appears in two cases (the comment warns that case 5 repeats the block) and calls t1.b_2.x() when stateHolder.value is true and t1.i_2.w() otherwise. The content descriptions, qr_autorotate_pause_cd and qr_autorotate_play_cd, show which icon is meant. The keyring button chooses between zb.r_2.y() and c3.c_2.F() and keeps keyring_add_key_cd in both states. Going by the descriptions, these are Pause, PlayArrow, Close and Add, so I will name them through Icons.Filled and import the four icons. I have to change both copies of the pause/play block, or the two cases will drift apart.

The visibility toggle already builds its VisibilityOff and Visibility vectors by hand, with VectorBuilder and path commands. It reads and writes the results through the fields t1.j_2.h and t1.i_2.h, and the pattern is: read the cache, build if it is null, store the result. The cause of the trouble is only where the cache lives, not the drawing. I will move those two fields into private top-level nullable ImageVector vars in this file, visibilityOffIcon and visibilityIcon, and keep the check-build-store flow exactly as it is. I am choosing not to replace the hand-built paths with library icons. The vectors are written out here already, and swapping them would risk visual changes for no gain. A short doc comment on the new vars will record which fields they replace, so the link is not lost. The existing comment inside the branch still names t1.j_2.h and t1.i_2.h. I should look at whether to reword it now that those fields are gone.

The card-sign dialog reads its text with f4.a_2.f(modifier, 12, composer, stateHolder) and casts the result to String. Judging by its arguments, it probably emits a 12-unit spacer and then returns stateHolder.value. I will write that out inline as a ComposeCalls.Spacer given app.compose.bridge.height(modifier, 12f), followed by stateHolder.value. I still need to confirm that the helper does nothing else, such as reading the state inside its own group, before I rely on this.

The settings title already uses ComposeCalls.groupedStringResource(composer, key, res) for the null category. The other six categories call f4.a_2.i with the same group keys plus composer and false. I will route those six through groupedStringResource too and keep every key integer and string resource as it is. That needs a groupedStringResource overload that takes the extra composer and Boolean. I have to check that the bridge provides one and that it behaves the same, because a different group key or skipped grouping would change how recomposition behaves.

Besides these call sites, the build has to supply every Icons.Filled member I reference. Pause in particular may live in a larger icon set than the core one, so I need to check the dependencies. The icon fields become file-level state that the composition fills lazily, just as the old fields were. Nothing else in the file should still refer to the old helpers once I am done.

A UI test should cover the following. The QR toggle shows the pause icon with the pause description when the state is true and play otherwise, in both cases. The keyring button swaps between close and add while its description stays fixed. The reveal toggle's icon flips with the state, and it shows the same vector instance on repeated compositions. Each SettingsCategory, and null, gives its own title string. The password field still sits 12 units below the dialog message.